The cloud side of map links has no test coverage. Opening a map from Dropbox should mirror the maps it links to and report how that went. Tapping a link to a map that isn't local yet should fetch and open it. Coming back to the app after the cloud copy changed should reload silently when there are no local edits, and warn when there are. Linked-map mirroring should never run more than six downloads at once. Nothing checks any of this today, so a regression would go unnoticed. I want tests that pin these behaviours down.

The links-and-recent test class already drives the activity against a Dropbox stub. It covers the local reload paths, for example confirming "🔄 Reloaded — discarded local edits" after the alert dialog. It does not exercise any flow that starts from a cloud file. The production side appears to be in place: OpenCloudDownloader, the cloudPath field, mirroredLinkFile, openLink, markDirty, and a mirroring runner (mirrorLinkedNext over a LinkedMirrorRun with running, queue and got). This work is purely about tests, and no production file needs to change.

I need a way to build cloud map bytes cheaply, so I'll write a small helper. It produces the rumima JSON with a root titled by its argument, whose links are map links to the given hrefs. A second helper opens a path through OpenCloudDownloader and waits on the main thread until cloudPath matches. Building the JSON inline keeps each test self-describing, which I prefer over fixture files.

The first test opens /Maps/main.rmmx, which links to b.rmmx and gone.rmmx. Only b exists in the stub. The expected summary is "⇄ Linked maps: 1 mirrored · 0 up to date · 1 missing · 0 failed", and b should land in LocalStore.dir under its bare name. The second half covers an on-demand fetch. It puts /c.rmmx in the stub and calls openLink on "c.rmmx". The test expects "🗺 Opened c.rmmx", a tree titled C, and cloudPath "/c.rmmx". A root-level path, where the parent is in /Maps, suggests the fetch falls back to the Dropbox root. Asserting that path pins down where it was found.

The second test covers the change check on resume. The activity is paused, the stub is replaced with "Main v2", and the activity is resumed. It should reload with "🔄 Reloaded — the map changed elsewhere" and the tree title should update. Then markDirty is called and the same happens with "Main v3". The info text should end with "save to decide", and the title should start with "⚠ Main v2". That shows the local content was kept and flagged rather than overwritten. I match on prefix and suffix because the full wording isn't fixed here.

The third test checks the concurrency cap directly instead of inferring it from timing. Eight maps are queued and mirrorLinkedNext is called once. Immediately afterwards, running should be 6 with 2 still queued, which relies on the first six being started synchronously. I then wait until running is 0 and the queue is empty, and assert that got is 8. That proves the queue drains as slots free up and that no download is lost. The edge case is that the runner must refill slots as downloads finish, not stop after the first batch, and got equal to 8 catches that.